DispatchCoroutine, and many other lambdas and coroutines, use an unclear holder (c53.a, and elsewhere NoResult.INSTANCE or UnitResult.INSTANCE) where they mean Kotlin's Unit. This hides intent and ties the code to odd aliases. It should use the standard Unit directly everywhere.

In DispatchCoroutine, invoke builds a fresh copy through create and calls invokeSuspend with a value taken from c53.a. invokeSuspend also starts its result variable from c53.a. Other sites treat that same value as kotlin.Unit, so it is plainly the Unit singleton under an unclear name. The same holds for NoResult.INSTANCE and UnitResult.INSTANCE in the sibling Java classes. Going through those holders makes readers chase an indirection and keeps the code coupled to them.

I'll use Unit directly in this Kotlin file. In the Java classes I'll use kotlin.Unit.INSTANCE, adding the import where needed. The alternative is to keep the aliases and document them, but they add nothing. Behaviour must not change. The value passed to invokeSuspend and returned on completion has to stay the same Unit instance, so callers comparing by identity still work. Once no references remain, c53 and the other holders can probably be deleted, but that still needs a project-wide search. A test should check that invoke for each index finishes with Unit, or returns COROUTINE_SUSPENDED when it suspends.